The map card file does not build. Its imports point at short package names such as b3, h1, s10, t10, u2, x1 and y, and it is unclear what they refer to. They do not match where Jetpack Compose and the Kotlin runtime actually publish these classes, so nothing resolves. The card should compile against the real Compose UI, runtime, foundation and Kotlin packages, the same way the neighbouring card files do.

MapCardKt uses a small set of types. It needs Painter and painterResource/stringResource helpers, semantics such as Role, the semantics modifier and the property receiver, and the Composer and recompose-scope plumbing. It also needs Function1 and Function2, Intrinsics, ContentScale, Modifier and ImageKt. Apart from Painter, each of these is imported from a package whose name is unclear and probably absent from the classpath, so the compiler cannot resolve them. The sibling card files, such as YouthCardKt and the list-item card in the same caldatro.card package, have the same kind of imports and need the same correction. Keeping them consistent matters.

I'm mapping each import to its canonical home: androidx.compose.ui.res, androidx.compose.ui.semantics, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.layout, androidx.compose.ui and androidx.compose.foundation. I could instead add local alias packages that re-export the real classes. That would keep the odd names alive and hide the real dependencies, so I'm fixing the imports directly. kotlin.Unit, res.Drawables and res.Strings already look right and stay as they are.

Other files also need member-name fixes, for example Updater.g(companion.a()), so the MapCardKt body still needs a look for similar calls. The check that matters is that the module compiles. After that, the card should still render its image with the expected content scale, role and content description.